Two problems in LeChangeCameraManager. First, getInstance can build more than one manager when threads call it at the same moment. Any state kept on one of them, such as the parsed QR code, can then land on an instance that other callers never see. Second, QR parsing always drops the last character of the scanned text. If the code has no closing brace, real data is cut off. Both should behave correctly.

getInstance checks instance for null outside the lock, then constructs unconditionally inside synchronized. Two threads can both see null, queue on the lock, and each assign a new LeChangeCameraManager, so one caller ends up holding a different object than later callers. The fix is to repeat the null check inside the lock. I also have to mark the field volatile, because without it another thread can see a non-null reference to an object that is not fully constructed. I could switch to a holder-class idiom, but keeping the existing structure keeps the change small. The doc comment currently describes the single check, so it has to be updated.

In the parse path, strTemp2 is the substring from indexOf("{")+1 to length()-1. That always removes the final character, whether or not it is "}". I'll cut only when the string ends with "}" and otherwise keep everything up to the end. The comment there needs the same correction. Edge cases: with no "{", the start stays at index 0, as the comment says. A string like "{SN:A,RD:B}" must still give "SN:A,RD:B". Tests should cover both of those and also an unterminated "{SN:A,RD:B" that keeps its final "B". Concurrent getInstance calls should all return the same instance.